The record built here from the base spawn fields plus two shorts and a trailing int is currently named ExtendedSpawnRecord. It should be renamed SpriteBarStyle across the project so the type's name matches what it represents and readers stop being misled.

In SceneEntity, this method reads two shorts and a trailing int from the buffer, then builds an ExtendedSpawnRecord. It passes the base record's kind and layer unchanged. The stored id, positions, rotation, height and width are premultiplied, so each is multiplied by its constant to get the plain value first. The type's current name describes it as a spawn record. The rename to SpriteBarStyle is so the name says what the type is, and the construction here only needs its name updated. The argument order, the multipliers and the error wrapping with "xw.o" all stay the same.

The rename itself has to happen in the class's own file, along with every other reference to it. I still need to search for those, including any casts, type checks or fields typed as ExtendedSpawnRecord. A test only needs to confirm that decoding produces the same field values as before. In particular, firstShort, secondShort and trailingInt should land in the same positions.